The reader's job tests cover opening a book and finishing it, but not the situations where reading state is lost in practice. Nothing checks that a bookmark or highlight made while the server is unreachable is kept locally and sent later by the periodic sync. Nothing checks that a book downloaded on a fresh install picks up the highlights, bookmarks and last position already saved on the server. Nothing checks that finishing a book stays recorded after a later library sync. These paths need tests so that users do not silently lose notes or progress.

Today's tests log in, sync the library with LibrarySyncJob, download the book, open ReaderActivity from the shelf and exercise it against the fake server. The finish test clicks the finish button, confirms the dialog, asserts the activity is finishing and waits for the server to record the finish. It never checks whether a later library sync keeps the book marked as read. If sync overwrote the local flag with stale server data, that regression would pass unnoticed. So after the existing checks I run another LibrarySyncJob().onRun() and assert isReaded() again. I also idle the main looper after the positive button click, because the finish work is probably posted and isReaded should not be checked before it runs.

For the offline case I need the server to go down and come back. I'll use server.setAvailable(false/true) on the fake server. A test that fails partway could leave the server unavailable for the next test, so an @After hook always sets it back to available.

To show the change was queued I count pending entries through library().getMarkupList(). Room refuses queries on the main thread, so I run the count on a single-thread executor, block on get(), and rethrow any failure as an AssertionError. I'll keep this in a small queued() helper. The flow is as follows. The login starts ForegroundService. I pull that intent from the shadow app and start the service through Robolectric, and that should arm the sync alarm. I assert an alarm is scheduled on AlarmManager, open the reader, take the server down and tap the bookmark button. Then I wait for one queued item and check that the server holds no markups for the user and ISBN. Next I bring the server back and fire alarm.operation directly rather than advancing time. Firing the real PendingIntent tests the path the system would take without depending on the interval. I then wait for the queue to drain and expect "Marcador" in the server's markups.

For the fresh install, the markups must already be on the server before the book is downloaded. I'll split downloadedBook into logIn plus a new download(email), so this test can log in, seed the markups and only then download. I seed a markup with a position update to chapter 2, one green highlight quoting "Una farera" with a before-context, and one bookmark titled "Marcador". Location JSON is nested as strings inside startLocation, which is why the chapter locator is serialized with toString.

After opening the book the test waits until the page shows exactly one BackgroundColorSpan in its first 200 characters. That span is the highlight. It then checks that the text starts with "Las cartas", which shows the stored position was applied. Last, it asserts that the bookmarks list holds one item. These assertions depend on the fixture EPUB's chapter 2 wording; the sample text matches what I expect it to hold, but that is worth a check.

Edge cases: waitFor polls instead of idling, since the work runs on background threads. The ISBN is shared between tests, but each test uses its own email so server state stays apart. The @After reset covers an assertion failing while the server is down. No production code changes here. If the alarm or the restore turns out not to work, these tests are meant to expose it.